The capture-finished callback is imported from different packages depending on the caller (one activity uses `listener`, another uses `callbacks`), and the capture parms class is being renamed project-wide. This activity's callback should use the single shared listener and the new parms type so capture results still reach it.

Right now `AdvancedImagingFragmentActivity` imports `CaptureFinishListener` from a `listener` package, while `CaptureActivity` imports one from `callbacks`. There is no single agreed home for the interface. On top of that, `ImagingParms` is being renamed to `ImageParms` everywhere: in `CaptureActivity`, `CaptureFragment` and `BackgroundProcessActivity`. Once that happens, this file's import and its `onCaptureFinished(int, ArrayList<ImagingParms>)` signature point at a type that no longer exists.

I'm putting one `CaptureFinishListener` in a `captureui` package, typed on `ArrayList<ImageParms>`, and pointing both callers at it. Java has no type alias, and generics are invariant, so keeping the old name beside the new one would not help. The `@Override` only compiles if the parameter is exactly `ArrayList<ImageParms>`, so the import and the signature have to change together. The method body stays as it is. Its comment says that on success an empty list sets no result and leaves the Activity open, and that behaviour should not change.

Any remaining references to the old `listener` and `callbacks` copies of the interface still need a look. A test should check that a finished capture delivers its parms to this activity and that on success an empty list leaves it open.